The appointment record screen no longer builds against the current project setup. Its generated view-binding class no longer fits the layouts in use, its Koin `viewModel` import points at the old `org.koin.android` package, and the refresh flag it reads from the in-progress fragment is called as a function. It should compile again and keep the same behaviour: two tabs, and the refresh result on back.

Right now AppointmentRecordActivity inflates ActivityAppointmentRecordBinding lazily and sets it as the content view on first access. It gets StatusViewModel through `org.koin.android.viewmodel.ext.android.viewModel`. When it finishes, it puts `key_is_need_refresh` into the result intent by calling `isBackNeedRefresh()` on `fragments[0]` cast to UsingRecorderFragment. Several things have moved under it. Koin's Android view-model extension now sits under `org.koin.androidx`. This screen's binding now comes from `com.valvotra.plus.binding` as TabPagerBinding, which probably matches its tab-and-pager layout. `isBackNeedRefresh` on the fragment is now a property and not a method, so I'll read it as one.

Sibling activities need the same kind of edit. StationInfoActivity, FurnitureAddActivity, HealthyHelpActivity, RemoteOpenDoorActivity and SetWakeActivity each swap their binding class and Koin import. Some of them also need `getLayoutId` overrides and renamed view-model members. The lazy inflate-and-setContentView pattern stays the same, as do the titles and the result key. I still need to confirm that TabPagerBinding exposes the tab layout and pager ids this activity uses. A test should check that both tabs appear, and that backing out returns `key_is_need_refresh` set to the fragment's current flag value.